The app sets up its image loader at startup through classes and methods with unclear single-letter names, so nobody can tell which cache, threading or logging options are actually in effect. The new photo picker shows the device's photos as thumbnails through the standard Universal Image Loader, so that loader must be ready when the app starts, with the same settings as now.

Right now `initImageLoader` builds a configuration through a `com.b.a.b.j` builder. It chains `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `a(...LIFO)`, `b()` and `c()`, then passes the result to `g_2.a().a(config)`. From the argument types and the order of calls, I read these as probably: thread priority 3, deny multiple cached sizes in memory, an MD5 disk-cache file-name generator, a 50 MB disk cache, LIFO task order, debug logs, and build. I'll check each mapping before I rely on it.

The picker code calls `ImageLoader.getInstance().displayImage` from the nostra13 package. So that singleton is the one that must be initialised, not an instance reached through the unclear names. I'm rewriting the same chain with the named builder methods and finishing with `ImageLoader.getInstance().init(config)`. That keeps the behaviour the same and makes it readable.

The build probably needs the library declared as a dependency. Any other `com.b.a` references in the project still need a look. Debug logging stays on, as it is today.

A test should check that after startup `ImageLoader.getInstance().isInited()` is true. It should also check that the configuration carries the 50 MB disk cache and LIFO ordering.